When a user cancels the find-cargo voice dialog in VoiceInputActivity, app notifications stay paused even after the dialog closes. Notifications should come back whenever the voice dialog is canceled, as they already do after a non-empty result, so users don't silently miss notifications.

In onGranted I call YmmNotificationTools.pauseNotifying() before showing the find-cargo dialog. The comment there says notifications resume on a non-empty result or on the no-voice dialog's cancel button. The onPreCanceled callback currently just sends MSG_CODE_RESULT_CANCEL to the handler and closes the VoiceWidgetManager. It never resumes notifying, so canceling the voice dialog leaves notifications paused.

The simplest fix is to call resumeNotifying() at the start of onPreCanceled, before the handler message and the close. Resuming right where the pause becomes unnecessary keeps this path consistent with the other resume points. It also avoids relying on whatever the handler does later with MSG_CODE_RESULT_CANCEL. I should check whether that handler branch or the no-voice dialog also resumes, because a double resume might matter if the pause is a counter and not a flag. I'll update the comment to list the cancel case. A test should cancel the dialog and assert that notifying is no longer paused.